The cart model crashes when a product arrives without a usable freight amount, whether the field is missing or holds text that is not a number. This happens while per-shop shipping totals are computed, for both valid and invalid product lists. Clearing the cart also crashes when the head info is absent. Both should degrade gracefully: unreadable freight counts as nothing, and clearing a cart with no head info still empties the shop list.

In both loops that sum shipPrice per shop, one over invailproductInfoList and one over productInfoList, each checked item's freightAmount goes straight into Double.valueOf. A null string throws a NullPointerException and a malformed one throws a NumberFormatException, so one bad item aborts the whole computation. I am wrapping each addition so that any RuntimeException just leaves shipPrice unchanged. Catching RuntimeException covers both failure kinds in one place, which is simpler than adding a null check plus a format check. The downside is that an unexpected failure elsewhere in that expression, such as a null list entry, is silently skipped too. That seems acceptable here, since the item is simply treated as free to ship and shopShipPrice is still assigned afterwards.

In clear(), headInfo.cartTotalQty is written before anything else, so a null headInfo throws before shopInfoList is emptied. I am moving shopInfoList.clear() ahead of any headInfo access and returning early when headInfo is null. Tests should check three things: a null or "abc" freight yields the sum of the other items, and clear() with headInfo null empties shopInfoList without throwing.